The force-update dialog's click handler and the related UI classes look up string resources through `AppResources` rather than the app's standard generated `R` class. The fragments already use `R`. The lookups should go through `R` consistently so resource IDs resolve the same way everywhere and the code stays easy to maintain.

Right now `DialogClickListener` imports `com.valderix.threeinonetv.AppResources`. When the update link cannot be opened, it shows a toast built from `AppResources.string.force_update_exception` and then finishes the activity. Other classes do the same: `UiEventCollector` builds the dialog title, message, buttons and theme from `AppResources`, and `NavDestinationListener` takes its IDs and drawables from it. Meanwhile the fragments already reference `R.layout` and `R.id`. The name `AppResources` is unclear, and having two resource holders side by side invites mismatches. I'll switch the import and every reference to `com.valderix.threeinonetv.R` so everything points at the one resource class the build generates.

The behaviour should not change. The same string key is shown in the toast, and `finish()` is still called after the `ActivityNotFoundException`. I still need to search the project for any remaining `AppResources` references. A test should start the update intent with no handler present and check that the toast shows the `force_update_exception` text and that the activity finishes.